On the product screen, a second barcode lookup can still show "no match" or an error code and message from an earlier lookup, even when the new scan succeeds. Each lookup should reflect only its own server response, so users see the right product instead of a stale failure.

In the lookup's doInBackground, responseCode and responseMessage are assigned only when the raw response text contains those keys. nomatchfound is probably set only on a no-match path. Nothing clears any of the three, and the existing comment already says so for responseCode and responseMessage. If a later scan on the same screen gets a clean product response, the old values survive, and whatever reads them afterwards acts on an earlier failure. The simplest fix is to reset all three at the very start of doInBackground, before the request goes out. That covers both the success path and the catch path. Clearing them only on success would still leave stale state when parsing throws.

The outdated part of the comment about values persisting gets dropped. The caveat that a key found elsewhere in the text makes getString throw stays. The barcode entry screen now treats an empty responseCode as success and opens this product screen. Empty string is therefore the right reset value, and the same reset is probably worth checking there. A test should run a no-match lookup followed by a valid one on the same screen and assert that the product shows and no error appears.